Several emulator tests each keep their own small reflection helper for reading private fields of screens. The copies differ: some look only in HelpScreen, some only in the object's exact class. The tests should read private fields one consistent way, with less duplicated boilerplate.

FeedTest has a private `field(target, type, name)` that calls `getDeclaredField` on the class it is given and reads the value. It is used once, to get `text` from the current HelpScreen. The same idea is copied elsewhere. ReaderTest's helper always looks in HelpScreen, even though it is called on the reader. RecorderTest looks only in `object.getClass()`, so it cannot see a field declared in a superclass. BluetoothChatTest and FileManagerTest wrap the same logic in try/catch. I want one shared helper in Emulator that walks from the object's class up through its superclasses. It should fail with an AssertionError naming the missing field. It should not throw checked exceptions, so callers need no try block.

In this file I replace the one call with `Emulator.field(Emulator.current(), "text")` and drop the local helper. I also drop the now-unused `java.lang.reflect.Field` import. The Javadoc above the deleted helper, "Types text into the shown form…", was never about it, so I leave that comment in place. The other tests change the same way. Their existing assertions are the check that lookup still resolves fields declared higher in the class chain.